Every branch of the entrance click handler reads `PinCodeFragment.Companion` into a local of type `MiscUtils` that is never used. The file also imports `MiscUtils` only for those locals. This is dead code that ties the click handler to an unrelated type and muddies the handler's logic. It should be cleaned out without changing click behaviour.

In `onClick`, each case (0, 1 and default) starts by assigning `PinCodeFragment.Companion` to a `MiscUtils` local, `companion`, `companion2` or `companion3`, and nothing reads it afterwards. The real work is all done through `this.fragment`: the null-checked analytics logging and the pin check go through `getFlow()`, and the alert dialog is shown with `getContext()`. So these locals are noise, and they keep an import of `app.log3.MiscUtils` alive for no reason. The same pattern appears in `EntranceViewModelLambda`, which I'm cleaning up alongside this. Touching `Companion` might trigger class initialisation of `PinCodeFragment`, but the fragment instance already exists when a click arrives, so dropping the reads should not change anything observable.

I'll delete the three locals and the import and leave the flow handling exactly as it is. Rewriting the switch doesn't belong in this cleanup. A test should confirm that each action still logs through the flow's analytics logger, and that a null flow still skips the check without throwing.